In the match-statistics list adapter, the field holding the UserStore is named `userHelper`. That name misdescribes what it holds and makes the code harder to read. The field should be named after its type, in line with the other naming clean-ups across the app, with no change in behaviour.

Right now `JctjItemAdapter` builds a `UserStore` in its constructor from the activity and a fresh `User`. It keeps that in a field called `userHelper`. Later, when a trade response succeeds, it updates `coin` and `unable_coin` on `AppConfig.currentUser` and then calls `adapter.userHelper.save(...)`. The only problem is the name: "helper" hides that this object is the user store, and it matches neither its type nor the naming used elsewhere. The same clean-up is renaming vague names like `i`, `p0` and a misleading `activity` parameter in other classes.

I'm renaming the field to `userStore` and updating its two uses, the constructor assignment and the save call reached through `adapter`. The field is package-private, so other classes in the package could reference it, and I still need to check for that before the rename is complete. Nothing else changes. The save logic, the relogin branch and `showChoseSideText` stay as they are, so the existing behaviour stays the same and no new test is needed beyond a successful compile.